The Gifts overview screen no longer builds against the current project. It still imports the old support-library AppCompatActivity, the activities under the view.activity package, and the baselib UI dialog helper. The app has moved to AndroidX and a different activity layout, so this screen needs to come in line with the rest of the gift screens. There is a second gap: opening the overview should also start a refresh of the per-country gift configuration, at most hourly, so the data is current on the next visit.

Right now Gifts extends android.support.v7.app.AppCompatActivity. Its "add" menu action starts BrowserActivity and its other menu actions go to MainActivity, both from the view.activity package. On teardown it closes the alert dialog through im.delight.android.baselib.UI.closeDialog. The sibling screens, GiftsSingle and GiftsList, are moving to androidx.appcompat, to helper.DialogHelper, and to starting the browser by class name "com.pritevel.birthdaylist.Browser". If Gifts keeps the old imports it will fail to compile once those classes are gone, so I'll make the same moves here.

For the browser launch I'll use Intent().setClassName with the fully qualified name instead of a class reference, the same way the other gift screens do. That keeps this screen from depending on the Browser class at compile time. The catch is that a typo only shows up at runtime, when startActivity throws. MainActivity is now imported from com.pritevel.birthdaylist, and since the else branch still builds a plain Intent to it, that class has to exist there. UI.closeDialog becomes DialogHelper.dismiss(mAlertDialog). It should accept null, because the dialog may never have been shown. That is probably true, but I still need to check it in DialogHelper.

In onCreate, after showScreen(SCREEN_INDEX), I'll call GiftUtil.refreshGifts(this) so the per-country configuration is fetched for the next visit. The hourly limit has to live inside GiftUtil. This screen calls it every time it is created, rotations included, so I need to confirm that the limit is in place and that the fetch runs off the main thread. A test should check that the add menu item resolves to the Browser component by name, that destroying the screen with no dialog shown doesn't crash, and that creating the screen twice within an hour triggers at most one fetch.